MainActivity's tab pager can hand back the wrong fragment. Asking the adapter for the fragment at a tab position may return a different tab's fragment. Once pages have been destroyed and recreated, it may return a stale one. Callers need the fragment actually shown at that position, so actions reach the right tab.

Right now the tabs adapter keeps its own list, `tabs`, and `getItem` appends every fragment it creates to it. `getFragment(position)` then indexes that list, which follows creation order, not pager position. The javadoc even says so. If the pager builds tabs out of order, or rebuilds one after its page is dropped, the index points at the wrong or a dead fragment. The list also keeps growing with every recreation.

I'll drop the list and have `getFragment` ask the pager itself via `instantiateItem(mViewPager, position)`. That returns the fragment the adapter already holds for that position and only creates one through `getItem` if none exists, so there is no second bookkeeping to keep in sync. `getItem` stays a plain factory. Callers of `getFragment` probably need a look, since the call can now create a fragment. Tests should cover switching tabs via the action bar and returning to MainActivity from another screen, then check that the fragment found matches the selected tab.